The daily day-count reminder and the always-on notification end up sharing one alarm. Because of that, turning on one of them quietly replaces or cancels the other. If a user has the always-on notification enabled, the daily reminder scheduled at launch overwrites it. Turning the always-on notification off can drop the daily alarm too, or leave behind a broadcast with mixed extras. The two features should be independent, so each one keeps its own scheduled alarm no matter how the other is toggled. The tests should check both alarms as Android actually delivers them.

Today the daily reminder scheduled in MainActivity and the always-on one set in updateNotifications both call PendingIntent.getBroadcast with request code 111 and the AlarmReceiver component. Extras are ignored when PendingIntents are matched, so the two resolve to one PendingIntent. FLAG_UPDATE_CURRENT swaps the extras, and whichever alarm is set last wins. cancelNotifications also matches 111, so it removes whichever alarm happened to be set last. That sharing is the whole problem. The tests in this file work around it. After toggling "always" off, they assert on the single scheduled alarm and then hand-send an intent with always=false, because Robolectric merges the daily and always extras where Android would replace them.

The simplest fix is to give updateNotifications its own request code, 112, and leave 111 to the daily alarm. I could instead distinguish the intents by action or data so they stop matching. A separate request code is the smaller change, though, and it keeps cancelNotifications aimed at the daily alarm only. Its comment needs updating to say so, and so does the comment beside the daily PendingIntent. I also want to tidy copyFile with use blocks while I'm in that file.

With two alarms scheduled, every test that calls scheduledAlarms.single() breaks. In this file, fireAlarm should take the extra name, "daily" or "always", and pick the alarm whose saved intent carries it. The hand-built broadcast and the assertFalse check can go, because firing the real "always" alarm after the switch is toggled on and off should leave no notification. The Intent and assertFalse imports then become unused. The tests in SettingsPanelTest and TabsTest need the same filtering. TabsTest can no longer rely on the daily alarm replacing the always-on one at launch, so it probably has to cancel the always-on alarm itself before picking a date.

The tests should confirm that after "always" is toggled, the daily alarm still repeats at INTERVAL_DAY next to the always-on alarm. They should also check that the always-on alarm is the one carrying always=false once the switch is off. Firing each alarm by its extra should produce the right notification: ongoing for "always", not ongoing for "daily" with the updated day count. Firing "always" after the switch goes off should clear the notifications.